Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to Button, LinearLayout, TextView, ListView and similar. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no behaviour change.

In ActivityResponderPerguntas, onCreate fetches objLinearLayoutCards and buttonProsseguir with findViewById and casts the result to LinearLayout and Button. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing except add noise and warnings. The same pattern shows up in the other activities, in the fragments that call view.findViewById, and in adapters such as AdapterListViewUsuarios. I want to fix it everywhere in one consistent pass rather than file by file.

I'll only drop the cast where the result goes straight into a typed variable. Where a call is chained inline, as in the snackbar text lookup, the result still goes into a typed variable, so the type is inferred there too and that spot can go in the same pass. Runtime behaviour stays the same, because the same views get bound to the same fields. A test doesn't need to pin anything new. The check is that the project compiles and each screen still finds its views and wires up its click listeners as before.